Several fragments, including VideoMp3Fragment, get the class token for their lazily created view model through an opaque helper, d0.q.b.m.a. Its name says nothing and its behaviour is unclear. These fragments should get the Kotlin class through the standard Kotlin runtime call, so the view model wiring is readable and consistent.

Right now VideoMp3Fragment builds viewModel$delegate with NavUtils.createViewModelLazy. It passes the result of d0.q.b.m.a(EditViewModel.class) as the class argument, along with a VideoMp3Fragment$b store producer that wraps VideoMp3Fragment$a, and VideoMp3Fragment$e as the factory producer. The helper probably just turns a Java Class into a KClass. Its cryptic name makes the code hard to follow, though, and it ties the fragments to an unclear package. Kotlin's own Reflection.getOrCreateKotlinClass does the same job, though it lives in the internal package kotlin.jvm.internal rather than being a documented entry point. So I'll swap that call in and add the import for kotlin.jvm.internal.Reflection. The store producer, the factory producer and the lazy creation stay exactly as they are.

The same pattern shows up in AlroLioPreviewVideoFragment, VideoReverseFragment and AlroLioFragment, so each gets the same replacement. In any file that imported d0.q.b.m directly, that import goes away once it is no longer used. Other callers of d0.q.b.m.a still need a search. A test should check that the lazy view model in each fragment still resolves to the expected type, for example EditViewModel here, and that it is created by the same factory as before.